The scanner's viewfinder overlay picks up its border and dimmed-background colours through a theme-colour helper. Instead, it should resolve those colours straight from the app's colour resources. That way the overlay no longer depends on that helper, and its look stays consistent.

Right now ViewFinderOverlayView builds its border paint and background paint in the constructor. It colours them by calling ThemeColors.getColor with R.color.scan_border_color and R.color.scan_background_opacity30. The stroke width already comes directly from the resources, through getDimensionPixelOffset on R.dimen.border_width. The colours are plain colour resources, so routing them through a theme helper adds nothing here. It also ties the view to a helper I want it to stop relying on. ContextCompat.getColor resolves a colour resource correctly on all API levels, handles the deprecation of Resources.getColor, and needs only the context that is already checked for null.

The view has to import androidx.core.content.ContextCompat. It also needs an explicit import of com.obdelia.alimarket.R, because the resource class probably isn't visible from this view's package. The eraser paint and the drawing logic stay as they are. I should still check whether ThemeColors has other callers before anyone removes it. A quick test or preview should confirm that the border and the 30%-opacity background render with the expected colours.